When the program form screen is recreated, for example after rotation or process death, whatever the member has typed into the form fields is lost. The existing comment already promises that a restored screen keeps what the member typed. Typed values should survive recreation so members don't have to re-enter them.

In onViewCreated the fragment calls showFields() and then calls preFill() only when savedInstanceState is null. The comment there says a restored screen keeps what the member typed, but nothing puts the typed values back. On restore the fields are rebuilt, prefill is skipped, and the inputs probably come up empty. The fields are probably created at runtime and kept in fieldViews keyed by name, so automatic view-state restoration most likely doesn't match them reliably, because they may lack stable IDs.

I'll store each field's text in onSaveInstanceState under a key built from a fixed prefix plus the field name. On restore, after showFields(), I'll set the text back for each name that has a saved value. A field with no saved entry keeps whatever showFields gives it. This depends on showFields producing the same field names after recreation, and that still needs a look. A test should type into the fields, recreate the fragment, and check that the values come back and that preFill doesn't overwrite them.